The Long2CharFunction adapters expose the boxed Object-key lookup and removal under odd names (get_2, remove_2), next to a second get(Object) and remove(Object) that return plain Object. Raw Object overloads of getOrDefault and put also sit beside the typed ones. Callers should get a single get(Object) and remove(Object) that return Character, with no duplicate raw overloads, so the API follows the usual Map and Function conventions.

Right now the adapter has two methods for each boxed Object-key operation. get_2(Object) returns Character through Long2CharFunction$_CC.$default$get_2, while get(Object) returns Object through $default$get. remove_2 and remove follow the same split. There are also raw getOrDefault(Object, Object) and put(Object, Object) methods beside the typed getOrDefault(Object, Character) and put(Long, Character). The suffixes are probably there because Java cannot have two get(Object) methods that differ only in return type. The fix is to give the Character-returning method the proper name get(Object), relying on a covariant return type, and to drop the Object-returning twin. remove(Object) gets the same treatment. I could instead keep both methods and have get(Object) call get_2, but that keeps the odd public name and the duplicate surface, which is the problem itself.

I keep delegating to $default$get_2 and $default$remove_2, so null keys, wrong-type keys and unboxing behave as they do now. The raw getOrDefault and put overloads go, because the typed ones stay. This only compiles if Long2CharFunction itself declares get(Object) and remove(Object) with matching types. Every implementer has to change the same way, including the various lambda classes, Int2CharFunction's and Double2CharFunction's among them. Whether the companion's Object-returning helpers are still used needs a look. A test should call get(Object) and remove(Object) through a Long2CharFunction reference with a Long key and check that each returns a Character matching the primitive result. It should also check that null and non-Long keys behave as before.